The order export test only checks template cells with one placeholder after some literal text, such as "单号：{billno|string}". Real templates often put several fields in one cell, for example a bill number with its pass type, or an item name with its quantity. Nothing checks that every placeholder in such a cell is filled in, for both header fields in {…} and entry fields in […]. The test should cover these mixed cells, so that a change which drops or garbles a second field in a cell gets caught.

The sale order export test builds a small workbook template. Row 0 holds header placeholders and row 1 holds entry placeholders, and each row ends with a mixed-text cell that has only one placeholder: "单号：{billno|string}" and "品名：[item|string]". Each placeholder also has its own cell, so the test shows that single fields resolve: "SO-1", "款到放行", "商品A", and qty as a numeric 2.0. The exporter's own comment says one type applies to the whole cell and the last |type seen wins, which means cells can hold more than one placeholder. No test checks that case, so a replacement that stops after the first match would go unnoticed.

Rather than adding new template cells and shifting the column indices the assertions use, I'll extend the two mixed cells already there. The header cell becomes "单号：{billno|string}/{passtype|string}", and I expect "单号：SO-1/款到放行". The entry cell becomes "品名：[item|string]x[qty|string]", and I expect "品名：商品Ax2". The separator characters check that literal text between placeholders survives. Putting passtype in checks that a field shown as a label in its own cell ("款到放行") gives the same label when embedded. Putting qty in as string checks it renders as "2" inside text, while the plain [qty|numeric] cell still stays numeric at 2.0.

Both placeholders in each cell use |string, so the whole cell is still written as text and the last-type-wins rule doesn't change the result. The other assertions stay as they are: the totals row, the second entry row and the numeric cell. Only the two template strings and their two expected values change.